On the post-contest screen, every tap of post adds one more observer to the result LiveData. After a few taps, a single answer shows its message once per earlier tap. Each tap's answer should be handled, and its message shown, exactly once however often the user posts.

In ContestClickListener, both branches of the post click send the request and then call observe on createViewModel().responseResult or createViewModel().contestResult with a fresh ContestResponseObserver or ContestResultObserver. Because observe runs on every click, each tap registers another observer tied to viewLifecycleOwner. Those observers stay until the view is destroyed, so one result fires all of them. A later tap's answer therefore reaches the same observer anyway, and it only needs to be attached once.

The smallest fix is to wrap each observe call in a hasObservers() check. I keep the two LiveData separate, since each branch observes its own stream. The risk is that something else might already observe the stream and block the registration, so that probably needs a look. Removing the old observer on each click is the other option, but it adds churn for no benefit. A test should tap post a second time after a first answer, once on the response path and once on the contest path, and assert exactly one message.